The customer list adapter, like many other screens in the app, controls view visibility with bare integers such as 0, 4 and 8 passed to setVisibility. Reading that code means remembering which number means visible, invisible or gone, and a mistyped literal would slip past the compiler and any lint check. I want these calls to use the platform's named visibility constants so that each line says what it does. Runtime behaviour must not change, and the same cleanup should be applied consistently in the other adapters, activities and fragments that use the same pattern.

Right now CustomerAdapter.onBindViewHolder sets visibility with raw ints. For the last position in getData2() it hides item_view with 4, and for every other row it shows it with 0. The status switch also drives tv4, tv_edit and tv_reason. In the "已过期" and "审核拒绝" branches all three get 0. In "审核通过" all three get 8. In case 0, "待审核", tv4 and tv_reason get 8 while tv_edit gets 0. Nothing is broken functionally, but the meaning of each number is implicit.

The cause is that these calls pass literal values instead of the framework constants. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Swapping in the constants therefore produces identical behaviour and makes intent readable.

I need to keep the item_view case as INVISIBLE, not GONE. The last row deliberately keeps its layout space while hiding the separator, and collapsing it would change the row height. Every 0 becomes VISIBLE and every 8 becomes GONE, one to one. I am not restructuring the switch or merging the duplicated expired and rejected branches. That would be a behavioural-risk refactor outside the scope of naming the values.

The file imports only ImageView and TextView from android.widget, not android.view.View, so I have to add that import for the constants to resolve. findView probably returns a View already, but the static constant reference still needs the class imported.

The same pattern appears elsewhere, and I'll fix those files in the same pass:
- ComAdapter hides view_line on the last row with 8.
- ComListAdapter hides viewLast on the last row with 8.
- ShoppingCartActivity, AddressListActivity and CouponListFragment toggle between the recycler and the empty view with ternaries of 8 and 0.
- WecomePageActivity shows and hides con_hint.
- AgentFaceListActivity toggles conNoHistory.
- AddFaceActivity toggles imCancelPhoto.
- AddIcActivity toggles conUName and conUPhone.

In each of these I preserve the exact mapping, including the order of the ternary branches. In the ternaries, the "show empty" flag maps to GONE for the list and VISIBLE for the empty view. Each file may also need the View import if it doesn't already have one; that still needs a look per file.

For verification, behaviour should be byte-for-byte equivalent. A test binding CustomerAdapter should check two things. The last item's item_view must report INVISIBLE and earlier items VISIBLE. For each status, tv4, tv_edit and tv_reason must match the prior mapping, with tv_edit VISIBLE and the other two GONE for the pending status. For the activities, toggling the empty state should leave the recycler and the empty view in opposite states as before.